The binding classes have `@Override` annotations carrying trailing comments that name the overridden supertype, such as `// androidx.databinding.ViewDataBinding`. These comments are noise and repeat what the compiler and IDE already know. I want bare `@Override` annotations so these classes read like ordinary hand-maintained code.

In this binding class, executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry `@Override // androidx.databinding.ViewDataBinding`. The trailing comment does nothing. The annotation already makes the compiler check that a matching supertype method exists. The comment can also go stale if the hierarchy changes. Removing it changes no behaviour: the method bodies, the dirty-flag handling and the explanatory comment inside onFieldChange all stay as they are. I'm only deleting comments, not reformatting or touching logic. I keep the annotation itself because it still guards against signature drift.

The same pattern sits in the other binding classes: RecentItemViewBinding, DownloadDialogBinding, WebPageActivityBinding, VideoItemBinding2 and AppBarBindingImpl, including their setVariable overrides where present. ResetFlagRunnable has a `// java.lang.Runnable` variant. I'll clean those up in the same pass so the style is consistent, and afterwards I'll search for any leftover `@Override //` occurrences. No new test is needed. A successful compile confirms every annotation still matches a real supertype method, and existing behaviour tests should pass unchanged.